The page-curl book is spread across several near-copies of the same widget in different packages, under the names PageWidget, PageWidget1 and PageWidget2. The storybook screen, the test book screen and the shared touch listener each target a different copy. The copies have drifted apart: one says currentIndex and another currentPosition, one says frontPage and another flipView, and the method names differ too. A fix made in one copy does not reach the others. I want a single page-curl widget that every screen and every touch behaviour uses. The per-kind gesture behaviours should still work as they do now.

Right now PageTouchListener holds an untyped target and a kind number. Each case of the switch casts the target to a different class. Kind 4 casts to the test.view PageWidget, kind 5 to PageWidget1, kind 6 to the treehouse PageWidget, kind 7 to the utils.progress PageWidget and kind 8 to the utils.view PageWidget. handleFlip2Touch casts to PageWidget2. Typed constructors map the classes to kinds: PageWidget goes to 2, the treehouse class to 6, the progress class to 7 and PageWidget1 to 5. The listener can only be as consistent as the classes it casts to, and they disagree on field and method names. That disagreement is the real problem.

I want every case to cast to the one remaining PageWidget and keep each branch's body. The code suggests another route: merge kinds 4 through 8 into one handler now that they share a type. I am not doing that yet. The branches really do behave differently. Kind 6 clamps move points and toggles the visibility of the flip views. Kind 7 returns true for every down on its target with an adapter set, even ones it cannot act on. Kind 4 neither clamps nor touches visibility. Kind 5 prints on every event. Collapsing them would change behaviour for whichever screen picks a given kind. Switching the type is a safe first step, and merging can come later.

The typed constructors for kinds 5, 6 and 7 have to go. With a single class they would all have the same parameter type as the existing PageTouchListener(PageWidget), which maps to kind 2, so they could not coexist. I keep that one overload. Every other kind goes through the general (Object, kind) constructor, which is what the widget already does when it installs kind 8 on itself. Any caller that used a removed overload must now pass the kind explicitly, and I need to check the project for such callers.

Kind 8 needs two real fixes, not just a type change. First, on a down with getCurrentPosition() below zero, it writes a field called position, while the reads around it go through getCurrentPosition(). On the unified widget that getter returns currentPosition, so the write has to target currentPosition for the reset to take effect. Second, the unified widget's startFlipAnimation takes a direction flag. I pass cornerX > 0 because a corner above zero means the next page. That matches the storybook's reading of the corner, where zero or below loads the previous page. Kind 7 calls static helpers on the widget class: loadFlipViews, showFlipViews and cancelFlip. I still need to confirm the unified class provides all three with the same signatures. The same check applies to every field the older kinds touch directly.

Other code has to move too. StorybookActivity switches to stopAnimation, calculateCorner, currentPosition, flipView and flipBackView. The test book binding imports the utils.view class. Layout XML that names the old classes probably needs the same update, so I should check it. Once nothing references the old widget classes, they can go. I also tidy the file header so it says the listener drives PageWidget with one handler per kind.

A test should cover the following. Kind 8 resets a negative position to zero through currentPosition and then loads page 1. On up, when canDragOver is true, kind 8 starts the animation with true if cornerX is positive and false otherwise. Kind 7 clamps a down at x = -3 to 0.01, and it still claims a down at position 0 that it cannot turn. Constructing with only a PageWidget still yields kind 2.